On the payment records home screen, pull-to-refresh can spin forever. This happens when there is no stored selection and the logged-in user has no checkTree, and also when the room data request fails. The screen can also crash when the first room has an empty children list. Whatever data comes back, a refresh should always end, and the screen should show its empty state when loading fails. An endless spinner or a crash leaves the page stuck, and the user has to leave and come back.

In the refresh listener, when mHashMap is null or empty, the code fills keys 0 and 1 from loginSucessBean.userInfo.checkTree and calls getRoomData. When checkTree is missing, nothing loads. No request starts, so judgeView is never reached, and the existing comment admits the refresh is never ended. The onFail callback of the room request is empty too, so a failed request leaves the spinner running. In the success path, the check reads data.get(0).children.get(0).children after only a null check on children. An empty list throws there.

For the missing-checkTree branch, I end the refresh directly with mRefreshLayout.finishRefresh(). There is no response to judge, so routing through judgeView would mean inventing state. For onFail, I set isEmptyData = true and call judgeView. That matches how the rest of the fragment probably decides between content and empty state, and presumably ends the refresh there, which I still need to confirm. I update the comment so it describes the new behaviour. For the crash, I add a size() > 0 guard before get(0) on children. Whether data itself can be empty before data.get(0) is a separate question I should check in the surrounding success code.

Tests should cover three cases. A refresh with an empty map and no checkTree should end the refresh. A failing room request should set isEmptyData, end the refresh and show the empty view. A first room with an empty children list should not crash, and keys 2 and 3 should stay unset.